The recents filter binding no longer matches the preference model it displays. The field it writes to and reads from is named differently now, and its filter and order comparisons still use the old enum constants (ALL, NEW, DESC, ASC, HIDDEN), which probably no longer exist. The binding should compile against the current RecentsPreference, so the right check image shows for the All/Free filters and for the History/Updates/Title orders, and everything else stays hidden.

Today setRecentsPreference stores the preference in a field named recentsPreference, marks dirty bit 0x1 and requests a rebind. executeBindings reads that field back and, when mask 0x5 is dirty, sets five image visibilities. firstImage and secondImage follow the filter (ALL, NEW), and thirdImage, fourthImage and fifthImage follow the order (DESC, ASC, HIDDEN). Any other value, a null preference or a null filter or order makes an image INVISIBLE. The preference type's filter and order enums, and probably the generated base class field, have been renamed, so these references no longer line up. The same kind of renaming is happening in neighbouring bindings and listeners.

I'll point both the setter and executeBindings at mRecentsPreference and map the constants one to one by position: All to firstImage, Free to secondImage, History to thirdImage, Updates to fourthImage, Title to fifthImage. I'm keeping the when-with-else structure instead of switching to exhaustive branches, because else is what covers the null cases and keeps hiding everything when no preference is set. I still need to confirm that the layout's image order matches this pairing and that the base class really declares mRecentsPreference. A test should set each filter and order value and check that exactly the matching image is VISIBLE. It should also check that a null preference leaves all five images INVISIBLE.